The weather endpoints return their payload typed as TimelapseResponse, even for live cameras that have nothing to do with timelapses. The name misleads anyone reading the weather-loading code and hides what the call actually returns. The weather response type should be named for what it is, and every weather caller should use that name, with unchanged behaviour for users.

Today `loadWeather` in this data service builds a `Call<TimelapseResponse>`. It uses `getWeatherAt` with the metar and timestamp for items whose type is "timelapse", and `getWeather` with the metar alone otherwise. The response is unwrapped through `getWeather()` into `WeatherData`. A failure sends `presenter.onCameraLoadFailed(cam)`, and per the comment an unsuccessful response shows the camera without weather. None of that logic needs to change. The problem is purely the type name, which comes from the `CysaTroApi` declarations of `getWeather` and `getWeatherAt`. I'm renaming the type itself to `WeatherResponse` rather than wrapping or aliasing it, because Java has no type alias and a parallel class would just split the callers.

This file only needs its import, the `Call` declaration and the anonymous `Callback`'s generic parameters updated. The rename has to land everywhere at once, or the build breaks. That includes the API interface, `PlayerSource.loadWeather`, `PlayerInfoImpl`, `DefaultPresenter`, the Kotlin `YouTubePlayerActivity`, and `CamDataPresenter`. `CamDataPresenter` also currently calls `getWeatherData()`, so I'll switch it to `getWeather()` so that all callers share one accessor. I should probably check whether anything else still references the old accessor. Tests should confirm that timelapse items still go through `getWeatherAt` and others through `getWeather`, and that failure and unsuccessful-response paths behave exactly as before.